The two video play screens, VideoPlayActivity and VideoPlayActivity2, both register one shared bus observer under the unclear name observer1. That name does not say what the observer does, which is reload the current video after a login, charge or unlock event. VideoPlayActivity2 also gives its LiveData holders different names from the first screen. This makes the observeForever and onDestroy cleanup pairing hard to read and check. I want clear, matching names across both screens, with no change in behavior.

In VideoPlayActivity, initListener subscribes observer1 with observeForever to three bus channels: "charge_success", "refresh_unlock_chapter_count" and "normal_login_success". It keeps each LiveData in chargeSuccessLiveData, refreshUnLockChapterLiveData and normalLoginLiveData, and onDestroy removes observer1 from each one. The observer itself only calls reloadCurrentChapter(). VideoPlayActivity2 does the same for two channels, but it keeps them in loginObserver and chargeObserver. Those names describe observers, not LiveData, which is misleading. Its observer1 reloads the video on the current page. The only problem is naming. With observer1 it is not obvious that the register and remove calls refer to one instance, or why it exists.

I'm renaming observer1 to reloadCurrentVideoObserver in both activities. In VideoPlayActivity2 I'm also renaming loginObserver and chargeObserver to normalLoginLiveData and chargeSuccessLiveData, so both screens use the same vocabulary. I'm keeping one shared observer rather than splitting it per event. removeObserver only works if it gets the exact instance passed to observeForever, and one named property keeps that pairing obvious. The comment in initListener that mentions observer1 also needs updating, or it will point at a name that no longer exists.

Every use has to be renamed together: the declarations, the observeForever calls in initListener, and the removeObserver calls in onDestroy. If a reference is missed, the build fails rather than leaking silently, because these are plain Kotlin properties. Before renaming, I should check whether anything outside these classes touches observer1, loginObserver or chargeObserver. They are public vars, so something else could refer to them. Behavior does not change. A test would only confirm that each bus event still reloads once and that nothing fires after destroy.